Classes that receive `RequestTask` results use different names for the same callback: `onPostResult`, `onResponse`, `postFormComplete`, `onRequestFinished` and others. Every request callback should use the single name `onResult`. This keeps responses reaching their handlers, keeps the build working, and makes handlers easy to find.

This page handles request results in two places. The page's own `@Override onPostResult(Map<String, Object>, Map<String, String>)` is one, and the page probably implements `RequestTask.RequestCallback` itself. The other is an anonymous `RequestTask.RequestCallback` passed to `task.setCallback`, which also overrides `onPostResult`. Both read `result` and `message` from the map inside a try block. The callback method is settling on `onResult`, so any override still named `onPostResult` no longer matches anything. Implementers elsewhere are moving to `onResult` from their own old names.

I'm only renaming both overrides to `onResult` and leaving the bodies and signatures as they are. I could keep the old names as bridging methods, but that would preserve the scatter this is meant to end. The `@Override` annotations matter here: any missed implementer fails to compile rather than silently never being called. The anonymous class is the easy one to overlook. Other implementers across the project still need a check. A test should send a fake response through `RequestTask` and confirm that both of this page's handlers run and parse `result` and `message`.